The remote request DTOs do not line up with how the serialization converter finds their serializers. Each DTO's Companion field is typed as a companion class from another package rather than one tied to the DTO's own serializer, and the serializer singletons are exposed under a lowercase `instance` name instead of the usual Kotlin object name `INSTANCE`. The converter should be able to resolve every DTO's serializer through its Companion. Batch ingest, heartbeat and vehicle summary payloads should then encode and decode with the existing serializers and keep the same field rules.

Today IngestBatchRequestDtoSerializer exposes itself as a static `instance` field. The static block reads that field when it builds the PluginGeneratedSerialDescriptor with two elements: "pings" is required and "deviceState" is optional. The same serializer reaches for DeviceStateDtoSerializer.instance in three places. It uses it to encode deviceState when shouldEncodeElementDefault is true or the value is non-null, to wrap it as nullable in childSerializers, and to decode it under mask bit 2. On the DTO side, IngestBatchRequestDto.Companion is typed as a companion class imported from another package. The converter finds a serializer by reflection: it reads the Companion field, then calls a public serializer() on that field's class. Nothing ties that path to these serializers, so the singleton name and the companion need to follow the usual Kotlin shape.

I'm renaming the field to `INSTANCE` in every serializer, not adding an alias next to `instance`, because two public names for one singleton invite drift. Each DTO gets its own nested Companion whose serializer() returns the matching INSTANCE. Declaration order stays the same: INSTANCE is still initialised before the static block reads it, so the descriptor never captures null. The rename has to land in all the serializers in the same change. DeviceStateDtoSerializer and HeartbeatRequestDtoSerializer change alongside this one, and the IngestBatchRequestDto constructor's missing-field path also has to use the new name. The new companions for PingDto and VehicleSummaryDto reference PingDtoSerializer.INSTANCE and VehicleSummarySerializer.INSTANCE, so those classes probably need the same rename. That still needs a look.

A test should check that reflecting Companion and then serializer() on each DTO returns the same object as its serializer's INSTANCE. It should also round-trip IngestBatchRequestDto in four cases. With deviceState null, the key is omitted by default. With deviceState present, it is encoded through DeviceStateDtoSerializer. An explicit JSON null decodes to null. With pings missing, decoding throws a missing-field exception.